Leaving a screen while its network request or map setup is still pending can crash the app. When the reply or map arrives after the user has gone back, the late callback still tries to show a toast or update the screen, but the screen no longer has a host. Late answers for a screen the user has left should simply be ignored. This matters because quick back navigation is common, and a crash loses whatever the user was doing.

In the center view, the rating callbacks, the add-comment success and failure callbacks, and the map-ready callback all use the fragment's host right away. They build toasts from h() and read strings through i(), and the map callback configures googleMap. None of them checks whether the fragment is still attached. Retrofit and the map API deliver their results later, so if the user presses back first, h() is null by the time the callback runs. Toast.makeText then gets a null context, and i() probably throws as well.

The simplest fix that fits the code is to return early at the top of each callback when h() is null. Cancelling the calls in an onDestroy-style hook would also work, but nothing keeps the call objects around, and the map request has no cancel at all. A single guard at the entry point covers success, failure and map-ready the same way, and it leaves the existing null-body checks alone. The same guard has to go into the other fragments that make similar requests: about, social, best centers (centers and banners) and both news requests.

A test should sign in and open each affected screen from the menu. It should make the backend give a deliberately broken answer and press back before the answer lands, then check that home is still shown and nothing crashed. It should also open a center from the best-centers list and leave before the map is ready, then check that the list screen remains.